The preferences class has inconsistent, misleading names. The key constant for the first-launch flag uses an odd lowercase "l" in its all-caps name. The RTL key constant is named like a setter method, so it collides visually with the setRTL method. The notification setter's parameter is called "isDefault", which suggests something it doesn't mean. Tidy these names so the class reads clearly, without changing any stored preference keys or public behaviour.

Right now the first-launch flag's key constant has a stray lowercase letter in an otherwise upper-case name. The RTL key constant is spelled setRTL, the same as the public setRTL(boolean) method, so reading isRTL and setRTL means telling a constant apart from a method. setNotification takes a boolean named isDefault even though it just stores the notification on/off state. These are readability problems, not functional bugs. I'll rename the two constants to proper constant style, matching the existing IS_USER_LOGIN_FIRST, and rename the parameter to status. The other setters already call it that.

What matters is that the string values stay exactly "is_launch_first" and "is_RTL". Existing installs have these keys persisted in the "services" preferences, and changing the strings would silently reset them to false. That is why I'm renaming only the Java identifiers. Both constants are private static, so only isLaunchFirst, setLaunchFirst, isRTL and setRTL need updating, all in this class. The public method signatures keep their names, so callers are unaffected. A parameter rename doesn't affect callers either. A quick test should confirm that values written before the rename are still read back by isLaunchFirst and isRTL, since that shows the underlying keys are unchanged.